The startup code in MainActivity that configures remote config, loads in-app defaults and starts the fetch is hard to follow. It reaches the same remote config object through several differently named local aliases. It also keeps a leftover Date variable that is never read, and it passes an unexplained literal 7 into the callback that runs after the fetch. Readers reasonably assume these are distinct objects or meaningful values when they are not. The code should be simplified so the shared object is used directly and the noise is gone. Startup behaviour must stay exactly the same.

Right now the method assigns `remoteConfig` to `settingsConfig`, later to `defaultsConfig`, and later again to `fetchConfig`. Each alias is then used for one stage. `settingsConfig` supplies the executor and target for `ApplySettingsTask`. `defaultsConfig` supplies the context and `defaultsCache`. `fetchConfig` supplies `fetchHandler`, the executor for the post-fetch step, and the target of `ConfigCallback`. Inside the snapshot-building try block, `unusedFetchTime` is assigned from `ConfigSnapshot.DEFAULT_FETCH_TIME` and never read, while `fetchTime` is assigned from the same constant two statements later. None of this adds behaviour. It only suggests there are different config objects when there is one.

I'll use `remoteConfig` directly at every site and drop the unused date. The aliases are plain copies of a reference, so this changes nothing, provided `remoteConfig` is not reassigned between the points where the copies are taken. I still need to check the section that parses the defaults XML to confirm that. The bare `new JSONObject();` statement stays as it is. Its result is discarded, but removing it is outside what I'm tidying here.

The `ConfigCallback` construction also drops its trailing `7`. What that number selects is unclear from this method. The change depends on the `ConfigCallback` constructor accepting only the config, so that class has to be updated to match. I also need to confirm that whatever the 7 controlled inside the callback still behaves the same once it is no longer passed in. Any other callers of that constructor need the same look.

The behaviour a test should pin down stays the same. Settings with a 14400-second minimum interval are applied on the config's executor. The defaults snapshot is written to the defaults cache only when `defaultsContainer` is non-null, and the cache is left untouched when building the snapshot fails. The minimum fetch interval is read from the stored preference key with the default constant as fallback. The fetch chain still runs the fetch continuation, then the after-fetch step, then the config callback on the config's executor, and finally notifies `FetchCompleteListener` on this activity.